When the user leaves the personal info screen before the doctor profile request finishes, the reply still arrives and its callbacks update views of a screen that is already destroyed. On failure the retry view is also shown through UiUtils.dealError. This can cause crashes or wasted work. Replies that arrive after the screen is closed should be dropped.

Right now fillView calls HmDataService.getInstance().getInfo(), observes on the main thread, and subscribes with two Action1 callbacks. One fills the profile views. The other passes the throwable and noNetView to UiUtils.dealError. The returned Subscription is thrown away, so nothing cancels the request when the activity goes away. A late reply then runs against a finished activity. The anonymous callbacks also hold a reference to PersonalInfoActivity until the request ends, which keeps the activity in memory.

I'll keep the subscription in a CompositeSubscription field and call unsubscribe on it in onDestroy, after super.onDestroy(). I'm using the same pattern in the other list and edit activities so they all behave the same way. A single Subscription field would also work here. The composite is better because fillView may run again, for example from a retry, and every call's subscription needs tracking. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it later right away, so a fillView call during teardown is harmless. To test this, finish the activity while getInfo is still pending, then emit a result and separately an error, and check that neither callback runs.